On the watch-hand settings screen, when the theme leaves a background or nav-icon colour empty, the fallback colour is wrong. Instead of white, the gradient stops, the solid content background and the tint on the back arrow come out as a near-black or odd colour. A missing theme colour should look like plain white, the same as elsewhere in the app. Themes with partial colour data should not give a dark or broken-looking header and background.

In `PointerFirstActivity` there is a fallback for a theme colour string that is empty or null. It uses `R.color.white` in four places: the two gradient entries in `colors` for `GradientDrawable`, the `setBackgroundColor` call on `mBind.contentLayout`, and `mBind.ivBack.setColorFilter`. All four of these want a packed ARGB int. `R.color.white` is a resource ID, so its value gets read as a colour. That is why the fallback shows up as some dark or arbitrary shade instead of white. Strings that are present go through `Color.parseColor`, so those are already correct.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, and that would respect any override of the resource. But the intent here is plainly white, and the other branch already uses the `Color` API. `Color.WHITE` is a constant ARGB int with no context lookup, so I'll use it in all four spots. The surrounding conditions stay as they are. The comment already notes that a null nav colour passes the check and falls back to white. After this fix it really will be white.

Edge cases: the first gradient colour is read with `getOrNull(0)`, but the second is read with `get(1)`. That can still throw on a list with one element, so I'll look into it separately. A malformed non-empty string still goes to `parseColor` and will throw. A test should pin down the empty and null cases for each of the three targets: the resulting gradient colours, the background colour and the tint should all equal 0xFFFFFFFF.